A small holder class named GlParam is used all over the camera code to carry two values together. Only one caller, the texture-parameter setup in GlRenderer, has anything to do with GL. Elsewhere it holds effect stage names, preset names mapped to tone curves, codec usage tables, makeup glow stops and icon dot positions. The name suggests an OpenGL-specific type, which misleads anyone reading ColorFilter or MapFactory. I want it named for what it actually is, a generic pair, across the whole project, with no change in behaviour anywhere.

In ColorFilter, the constructor builds `stages` by passing an array of three GlParam entries, "beauty", "makeup" and "background", to ListFactory.listOf. Each entry pairs a name with its effect object. `anyEnabled` walks that list, casts each element to GlParam, reads `.value`, casts it to CpuEffectStage and returns true on the first `isActive()`. The static initialiser builds `presets` by handing MapFactory.mapOf twenty GlParam entries, from "beauty" through "night", each mapping a name to a ToneCurve. MapFactory.mapOf takes GlParam varargs, copies `key` and `value` into a LinkedHashMap and wraps it as unmodifiable. None of this is graphics-related, so the GL prefix is simply wrong here.

The holder exposes `first` and `second`, and the constructor sets `key` from `first`. It also has further fields such as `scale` and `color`, and IconPainter reads a `stops` field. Each caller reads whichever alias suits it. The type is therefore a generic two-slot value with several alias names, and "Pair" describes it honestly. I rename the class and its constructor to Pair and keep every field exactly as it is.

I considered replacing it with a platform pair or Map.Entry. That would force every reader of `.key`, `.value`, `.scale`, `.color` and `.stops` to switch to different accessors. Those reads are spread across MakeupRenderer, IconPainter, CameraEffectsController, MapFactory and this file, so the risk is much higher for no gain. I also considered splitting it into purpose-built types per use. That is a bigger redesign than the naming problem calls for. A straight rename keeps the field layout and every cast intact.

The rename has to happen in one step across all users, or nothing compiles. That covers ColorFilter, MapFactory.mapOf's parameter and loop variable, CapabilityFactory's codec entries, the GlRenderer texture-parameter loop, the CameraEffectsController loop that casts `colorFilter.stages` to a typed list, MakeupRenderer's `GLOW_STOPS` array and its loop, and IconPainter's dots. IconPainter's comment names GlParam, so it should be reworded to match. I still need to check for other stragglers, such as string mentions of the old name or reflection. I also need to check that no file already imports another class called Pair, for example from android.util or kotlin, which would clash with the renamed type in package `unnamed`.

Behaviour should not move at all. The entry order in the stage array and the preset array stays the same. MapFactory still fills a LinkedHashMap, so preset iteration order is preserved. The casts in `anyEnabled` and CameraEffectsController stay raw casts onto the same field layout, so `.value` still yields the CpuEffectStage. The GlRenderer loop still sets the same four texture parameters. Only the type name changes.

A test should pin down that `presets` contains exactly the twenty names in their current order, each mapped to the same ToneCurve arguments. The map returned by mapOf should stay unmodifiable. `stages` should list beauty, makeup and background in that order. `anyEnabled` should return true when any one stage reports active and otherwise fall through as it does now. Beyond that, a clean build of every touched file is the main check, since the change is purely structural.